In ExportToExcelAction, two casts are redundant: one on the service lookup from OSGIUtil.getService and one on the result of getTargetComponents(). They add compiler noise and hide the actual typing. The code should read cleanly with no change in behaviour.

The action looks up an IPerspectiveDefService through OSGIUtil.getService, passing the activator and the class object, and then casts the result to IPerspectiveDefService. Later it fills targetComps by casting getTargetComponents() to InterfaceAIFComponent[]. For the code to compile once the casts are gone, getService has to be generic in the class argument, and getTargetComponents() has to already return InterfaceAIFComponent[]. That makes both casts no-ops and likely sources of "unnecessary cast" warnings. I still need to confirm both signatures before I drop the casts, because if either returns a wider type, removing the cast would break the build.

I'm leaving the rest of the method alone. The null and empty check on targetComps stays exactly as it is. No runtime behaviour changes, because a cast to the static return type cannot fail. Compiling cleanly is the real check. Any existing test of the export path should pass unchanged, and a new one would only confirm that the action still resolves the service and the target components.